The schedule and favorites screens have awkward leftovers. The schedule toolbar field is declared with a fully qualified support-library class name. The session-ID and speaker-ID loops iterate as Object and then call toString() on each element. The code should read cleanly and stay type-safe, with no change in behavior.

In ScheduleFragment, the toolbar field bound to R.id.toolbarSchedule is typed as android.support.v7.widget.Toolbar with the full package spelled out inline. The loop over block.getSessions().keySet() declares its element as Object and then converts it with s.toString(). keySet() already comes back as Set<String>, so the Object variable and the conversion add nothing. I want the field declared with the simple name Toolbar. For that, the file needs an import of the support Toolbar, which I still need to confirm is present, so that the type does not resolve to the framework widget. The loop should iterate String sessionId directly.

The same Object-then-toString pattern appears in FavoritesFragment's session loop and speaker loop, so I'll change those too. The generated ScheduleFragment_ViewBinding passes android.support.v7.widget.Toolbar.class, so it should use Toolbar.class, and its imports need checking as well. Behavior must not change. A test should confirm that the toolbar binds without a ClassCastException and that sessions still load per block.